The camera screen has two problems. If the shutter is tapped twice quickly, the first photo's result screen can open with the second photo's path, so the user sees or edits the wrong picture. Switching to a lens the device does not have (for example, no front camera) also fails with no useful feedback. The camera should open the photo that was actually taken, and a failed lens should produce the usual "camera failed to start" toast.

In the capture method, `outputFile` is a field assigned by `File.createTempFile` on every tap. The anonymous `onImageSaved` callback reads that field back when the save completes. A second tap before the first save finishes overwrites the field, so the first callback builds the intent for `PicColorActivity` with the newer path. A comment already notes this race. The simplest fix is to capture the file in a final local right after creation and read the local in the callback. I will keep the field assignment, because other code in the class probably reads `outputFile`, and moving it to a purely local variable would need a look at those uses first. The test should tap `iv_camera` twice, fire `onImageSaved` on the first pending request, and assert that the "SELECT_IMAGE_PATH" extra equals that request's own output file.

For the missing lens, `bindToLifecycle` with a selector the device cannot satisfy probably throws `IllegalArgumentException`. The existing catch handles only `ExecutionException` and `InterruptedException`, so this exception escapes the listener and never reaches the failure toast. I will add it to the same multi-catch, so it shares the existing log line and the "相机启动失败" toast. `RealTimeColorActivity` binds cameras the same way, so it gets the same catch. A test should remove camera "1", click `iv_change`, and expect that toast.